The Calendar tile on the teacher dashboard still opens the old calendar screen. The parent dashboards now open the new calendar screen, so teachers see a different calendar experience. The teacher dashboard's Calendar tile should open the same new screen, passing the same teacher and school details it does today.

When the "Calendar" module is selected, TeacherDashboardFragment builds an Intent for CalendarActivity. It puts "activity_type" as "teacherDashboard", plus "teacher_id" and "school_token". The parent home fragments are switching to ElCalendarActivity in the same package, org.lannerel.mitra.revamp.parent.calendar. The teacher entry point is the one still pointing at the old class. I only need to swap the import and the class in the Intent. The extras stay exactly as they are, so ElCalendarActivity has to read "activity_type", "teacher_id" and "school_token" under those same keys. I still need to check that it handles the "teacherDashboard" branch and doesn't assume a parent context.

I'm not wrapping the choice in a flag or keeping CalendarActivity as a fallback. Every dashboard moves over together, and keeping two paths would leave the teacher side out of step. I should also search the project for any other CalendarActivity references, in code and in the manifest. A test should confirm that tapping "Calendar" starts ElCalendarActivity with all three extras intact.